The dashboard's sync service doesn't fit the rest of the app. Its constructor takes two parameter types with unclear names instead of the cache file's path and the file system it lives on. Its store is typed in the wrong order, and its own cache holder takes the name `state` that the dashboard expects for the load state. As a result the First tab can't observe both the current load and the cached copy. I want the service to take a real path and file system, expose the load state as `state` and the disk cache as `cache`, and keep syncing and stale-refresh behaving as before.

Right now `CacheSyncService` extends `ResourceStore<Unit, CacheSnapshot>`, but it overrides `load(key: Unit)` and `runSync` returns the snapshot. So the store's type parameters are probably meant to be the value first and the key second, and I'll flip them to `ResourceStore<CacheSnapshot, Unit>`. The constructor's `flowSettings` and `flowSource` are typed as `Ea.v_2` and `Ea.m_2`, whose meaning is unclear. The cache jobs read `flowSettings` as an okio `Path` and `source` as a `FileSystem`: they check `exists`, `read`, `createDirectories`, `write` and `atomicMove`. So the parameters become `Path` and `FileSystem`. The imports also need to point at what the rest of the code uses. `CacheSnapshot` becomes an alias of `app.space.SpaceDashboard`, and `getOrThrow` becomes an alias of `app.html2.unwrap`, so the body can stay as it is.

The naming clash is the real problem. The service declares `val state: CacheState`. The dashboard combines `syncService.state` with `syncService.cache.flow`, reads `.data` from the first and seeds `stateIn` with `syncService.state.value`. So `state` has to be the store's load-state flow, which `refreshIfStale` currently reaches as `stateFlow`. I'll rename the field to `cache` and read `state.value` in the staleness check. I'm not adding a second accessor next to the old names: two names for the same flow would just invite drift.

Inside `init`, the local `state` still shadows everything, so the setup lines and the `CacheSyncJob(state)` launch stay as they are. Only the comment and the final assignment change to `this.cache`. In `runSync`, every bare `state` has to become `cache`: the flow update, the writer schedule and the argument to `CacheWriteJob`. If any of them were left, it would resolve to the inherited load flow, either failing to compile or touching the wrong object. The same applies to `fetchState`. The rest should stay untouched: a failed fetch throws before anything is updated, the write is scheduled after 1000 ms, and the refresh fires only when `inWholeMinutes` is at least 15 and the current value is not a `CacheLoadingState`.

Other callers that read `syncService.state` expecting a `CacheState` still need a look. A test through the First tab against the local server should pin down three things. A cached file is shown, marked as cached, before the fresh load arrives. A successful sync writes the file through the temporary and increments `writes`. A sync 14 minutes old does not reload, while one 15 minutes old does.